Several remote-config values sit in fields whose names describe something else. The image-quotes load limit, for example, lives in a field called lastAdTime. Anyone reading the dashboard code or the test is misled about what drives the picture rows. Rename these fields so each name matches the setting it holds.

MainActivity.lastAdTime holds the value ConfigApplier reads from DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT. SideMenuActivity uses it to decide whether loadPicCategories runs at all, which happens only when the value is above zero. Narrowed to int, it also serves as the per-row item count and as the margin kept below maxId. The name suggests an ad timestamp, so the test's comment has to explain where the value comes from. The same mismatch shows up in adShown, isRefreshing, adFrequency and maxAttempts. I'm renaming the fields to imageQuotesLoadLimit, showDashboardRating, moreAppsAlertEnabled, articleDashboardBounds and maxContentRating. I'm doing a plain rename rather than adding accessors or a config holder, so behaviour and types stay exactly the same.

Every reference has to change along with the declarations. That covers ConfigApplier's assignments, both loaders in SideMenuActivity, the guard comment, MainActivity's constructor and the trending-apps filter. Other readers of these fields probably exist and still need a search. For the test, I only need dashboardPictureRowsComeFromTheSetRangeAndSeeAllOpensTheTag to set imageQuotesLoadLimit to 5. Its existing assertions about rows coming from the set range and See All opening the tag should still hold unchanged.